In the UI style helpers, two local names mislead readers. The field background lookup stores a drawable resource in a variable called a color id, which suggests it returns a color value rather than a background shape. The grade styling helper names its text view parameter as if it were about a trip, though it only shows the user's grade label. Rename both so each name says what it holds. Nothing should change in behavior: every field id must map to the same background, and every grade must get the same text, color, background and icon as today.

Right now backgroundForField switches on fieldId and assigns a drawable from the shape_field_bg family to a local named colorId, then returns it. The mapping is deliberately irregular: 2 goes to shape_field_bg13, 3 to bg3, 4 to bg2, and from 5 through 13 each id takes the drawable numbered one lower. The default is the plain shape_field_bg. The name colorId is wrong because these are drawable resources. The comment above also says this method has to change together with colorForField, and a name like colorId makes the two easy to confuse.

applyGradeStyle takes a LinearLayout, a TextView, an ImageView and an int grade. It sets the label string, the text color, the container background and the icon. Grade 2 gets middle_master, and grade 3 gets high_master. Anything else gets primary_user, including 0 and negatives, as the doc comment says. The TextView parameter is called gradeTrip. I can't tell what "trip" means here, since the view only ever shows the grade text.

I'll keep this to renames. Both are private to their methods: a local variable and a parameter. Java callers pass arguments by position, so renaming the parameter cannot break any call site. I'll use backgroundResId for the local and gradeText for the parameter, which matches the gradeContainer and ivGrade naming. I considered also reworking the switch into a table or array lookup. It would be tidier, but it adds risk to an irregular mapping that a reader has to check entry by entry. It also ties into colorForField, so I'm leaving the structure alone. The same goes for the repeated MyApp.getInstance().getApplicationContext().getResources() chain and the inline Color.parseColor strings. Changing those would be a separate cleanup.

Every case must still assign exactly the same drawable, including the 2 to bg13 and 4 to bg2 swaps. The default must still return shape_field_bg, and it keeps having no break. Each branch of applyGradeStyle must keep its exact hex color: #ff6e40 for grade 2, #e64a19 for grade 3 and #ff5722 otherwise. Each must also keep the same shape_grade drawable and mipmap icon. The rename only touches which identifier is referenced, never the values.

Nothing outside this file needs to change, because neither name is visible to callers. I'll still search the project for gradeTrip to see whether the name appears in layouts or comments that say the same thing. Any such spot would be a separate matter, though, not needed for this to compile.

A test for this would pin down the current behavior so the rename is shown to be a no-op. For backgroundForField, one assertion per fieldId from 1 to 13 should check the expected drawable. Cases for 0, 14 and a negative should check that they fall to shape_field_bg. For applyGradeStyle, the test would pass mocked or real views for grades 2, 3, 1, 0 and -1. It would check the text, text color, background resource and image resource on each, confirming everything other than 2 and 3 gets the primary style.